The Robolectric test classes for the start screen, painting, tools, file menu, ads and settings label their tests with job numbers, J1 through J30. They appear in class Javadoc ("jobs J2-J9") and as method-name prefixes such as j2..., j7..., j27_.... Those numbers refer to a list that a reader of the tests doesn't have, so they add noise and will drift as jobs are added or regrouped. The job references should be dropped so each test and class is described by what it checks, with the existing behaviour and coverage left unchanged.

Right now the start screen test class opens with a Javadoc that calls its contents "jobs J2-J9". Each @Test method name begins with a job tag: j2DarkPaperInverts..., j3LockedPage..., two j4 methods, three j7 methods, two j8 methods and j9Rotation.... The rest of each name already says what the test checks, such as "dark paper inverts the icon and light colour does not" or "cancel stores nothing". The prefix only points at an external numbering that nobody reading the test can resolve.

That numbering has a cost. The same job can span several tests (j4, j7 and j8 each have more than one), and tests get grouped by screen rather than by number. So the tags suggest an ordering and a one-to-one mapping that doesn't hold. In the settings tests the style is even different, with j27_ and an underscore, so the convention isn't consistent either. Renumbering or splitting a job would mean renaming tests for no behavioural reason.

I'll strip the prefix and lower-case the first letter so each name stays camelCase. For example, j5StartButtonOpensThePaintingWithTheChoice becomes startButtonOpensThePaintingWithTheChoice. I'll also reword the class comment to "The start screen's jobs, each run from the launcher activity on a portrait phone." That keeps the description of how the tests run and drops only the range. I considered swapping the numbers for a per-test comment pointing at the job, but that keeps the dependency on the outside list, which is the very thing I'm trying to remove. Renaming is cleaner, because the descriptive part of each name already carries the meaning.

The same cleanup has to go through the sibling test classes, or the convention will be half-removed. The ads-and-dialogs tests lose j24/j26, the tool popup tests lose j14–j16 and j25, and the file jobs lose j20–j23. The settings tests lose the j27_–j30_ prefixes, underscore included. Class Javadocs that list ranges need rewording too: "J10", "J11-J13, J17-J19" in the painting tests, and the "(J1)" on the start command that writes target/start.png. Method bodies, the @Config qualifiers and the assertions stay untouched.

There are a few edge cases. Within the start screen class, the stripped names still need to be unique. They are, because the prefixes only ever sat in front of distinct descriptions; the two j4 tests, for instance, become barsChangeTheSize... and cancelStoresNothing. I should also check that nothing in the project refers to the old method names, such as build configuration filters, CI test selections or documentation that runs a single test by name. Those would probably need updating, and it needs a look. JUnit finds tests through @Test, so renaming doesn't affect discovery.

For verification, the point is that behaviour doesn't change. The same number of tests should run in each class, all with the same outcomes as before, just under the new names. A quick search for a j followed by digits at the start of a method name, or "J" followed by digits in these test comments, should come back empty once the cleanup is done. That confirms no job tag is left behind in any of the touched classes.